When the server's response for the main task list or the weekly task list in the RedBook screen can't be parsed, the first page just stays blank with no way out. On a first-page parse failure, show the refresh prompt so users can retry, as they already can for other load failures.

Both task-list callbacks parse the JSON response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. On the initial load, no list content arrives, and nothing switches to the refresh_ll retry view. The user ends up on an empty screen. The fix sits in the catch block of each callback: if it is the first page, make refresh_ll visible and hide hint_tv and the matching list container, mainline_mRefreshloadmore for the main tasks and weektask_mRefreshloadmore for the weekly ones. That probably mirrors what the else branch for a failed request does, which still needs a check so the views match.

I gate this on maintask_currentPage or weektask_currentPage being 0. A parse failure while loading more pages should not wipe out items that are already on screen. Whether the load-more spinner stops in that case is a separate question I'm leaving alone. A test should feed malformed JSON on page 0 and on a later page. It should confirm the retry view appears only in the first case.